The follow button on another user's account home page reads the viewed user's id from a field the user info model no longer uses consistently. Other screens read that id as userId. The self-follow check, the blacklist confirm dialog and the follow request should all use the same identifier. Otherwise following, or refusing to follow yourself, can act on the wrong id or fail to build.

The click listener for the follow button currently reads activity.userInfo.id in three places. It compares that value with activity.userId to block following yourself, passes it to showBlacklistConfirm when already following, and passes it to the AddBlacklistTask it creates with "add". The related listeners are being moved to userInfo.userId: message, topic, fan, and the comment and email loaders, while the other activity's FollowClickListener already reads it. If this one stays on id, it either stops compiling or drifts from the rest. So I am switching all three reads to userId instead of adding an accessor. The plain field access matches how the sibling listeners read it.

showBlacklistConfirm loses its private modifier in the activity, so this separate listener class can call it directly. I should still check that the activity's userId field holds the logged-in user and that the types line up for the equality check. A test should pin down three things. The self-check shows the "不可关注自己" toast and starts no task when the ids match. The already-following path opens the dialog with userInfo.userId. The add task is built with userInfo.userId.